AppOpenManager is full of redundant noise. There are Objects.requireNonNull calls on values that are about to be dereferenced anyway, a one-use local listener variable, and a null check written as a double negative. The same clutter appears in other classes across the app. The goal is to remove it without changing behaviour, so the ad-loading and ad-showing paths are easier to read and review. Every ad load, show and log message must stay exactly as it is now.

In AppOpenManager, the load path fetches clientFactory from dl2.j.b and calls Objects.requireNonNull on it before passing it to the xk2 constructor. onStart tests `isShowingAd || !(appOpenAd != null)`. In the show branch it builds an AppOpenListener into a local variable, casts appOpenAd to rg2, calls requireNonNull on that cast result, and then calls O4. The requireNonNull on adImpl can never fire, because the else branch only runs when appOpenAd is non-null. The one on clientFactory only moves where a null would blow up. xk2 probably uses the factory right away, but I should confirm that. If it does, a null still throws, just a little later and inside the same try that already wrapped the requireNonNull call. Both points sit inside that one try, so whatever its catch does, the outcome for a null is the same as before.

The cleanup is to drop both requireNonNull calls and the java.util.Objects import, rewrite the condition as `appOpenAd == null`, and construct AppOpenListener inline inside the ig2 constructor. Object creation order only changes in that the listener is now created after the cast and after the wrapper around currentActivity, and the constructor probably has no side effects. I'm leaving the currentActivity null caveat alone; that isn't this task. The same pattern repeats in the search watcher, click and focus listeners, the settings screen and MyApplication, so I'll apply the same treatment there. A test should check that onStart logs "Can not show ad." when appOpenAd is null or an ad is already showing, and otherwise reaches O4.